The kind-0 path of ActionHandler casts its first argument to the wrong scope type and calls IdentityScreen in a way that does not match its real signature. As a result, drawing the identity screen can fail. It should draw correctly, using the content scope it actually receives.

In kind 0, invoke treats its first argument as a WebViewAction, reads the composer and the changed-flags integer, and then, if the group is not skipped, remembers a kind-1 ActionHandler built from the action. It then calls IdentityScreens.IdentityScreen statically, passing the handler cast to the app's own Function3. The composable lambda this handler stands for is probably invoked with a ColumnScope receiver, so the WebViewAction cast would fail at runtime. The static call also does not line up with IdentityScreen. That function is probably an object member reached through INSTANCE, and it probably takes a Kotlin function type plus a trailing defaults mask.

I am changing the cast to ColumnScope and calling IdentityScreens.INSTANCE.IdentityScreen. I pass the remembered handler as kotlin.jvm.functions.Function3 and add a trailing 1, which is presumably the bitmask for the defaulted first parameter that receives null. Adapting the remembered handler in some other way would change what is stored in the composer, so I am not doing that. I still need to check that this ActionHandler actually satisfies kotlin.jvm.functions.Function3, or that cast will throw. A test should render kind 0 inside a Column and confirm that IdentityScreen appears.